The Notification Center tests run on Robolectric's default screen, which is smaller than a real phone's. The expanded notification group probably doesn't fit, so the tests either fail or say nothing about real devices. They should run on a phone-sized screen that is tall enough for the expanded group.

NotificationCenterTest runs under RobolectricTestRunner with no device configuration, so it gets whatever default display Robolectric provides. The overlay service and notification listener build the Notification Center into that window. When a group is expanded, its children probably overflow the default height. Then views that the tests find or swipe through SwipeDismissCallback may not be laid out, or may land off screen. Such tests are testing an undersized screen rather than the layout.

The smallest fix is to pin the whole class to a phone-like configuration with a class-level @Config(qualifiers = "w360dp-h760dp"). Sizing the overlay by hand or scrolling inside the tests would make the tests less realistic. I'll add a short comment saying why the height matters. Apart from importing Config, nothing else in the file needs to change. The tests should still check that every child of the expanded group is laid out and can be reached for interaction on this screen size.